The batch brush transaction screen builds its pinned-header list decoration through unclear names: `b_2`, `b_3` and `g()`. The same happens on several other list screens. These names do not say what they do and may not match the library's public API. The screen should use the library's readable, documented builder so the code is clear and keeps compiling against the dependency.

Right now `BatchBrushTxFragment` imports `com.oushangfeng.pinnedsectionitemdecoration.b_2` and adds `new b_2.b_3(0).g()` as the RecyclerView's item decoration. The list is the one handled by `ListBatchAdapter` in mode 3. From the package name, this is probably the pinned-header decoration, built through its builder with header type 0. The same `b_2.b_3(0).g()` pattern appears in RecordDetailActivity, CalendarCheckActivity, the recycle-bin screens and others. So this is one naming problem across many files, not a bug in this fragment alone. Some of those screens also call SmartRefresh through odd names like `m`, `p` and `j_2`.

I'll switch to `PinnedHeaderItemDecoration.Builder(0).create()` and change the import to match. I won't write a local wrapper, because the library's own builder is already the clear form. The header type stays 0 and the call still runs right after the layout manager is set. I mean this to be a rename only, so sticky headers should look and scroll the same. To check, build the screen and confirm that date headers still pin while scrolling and during load-more.